The shop detail fragment no longer builds against the reworked shop, navigation, favourites and review code. The header view model, the follow state, the generated shop-summary bindings, the loader callbacks, the paging listener type, the event-name helper and the share and browser helpers have all been renamed or moved, and several injected collaborators now have different types. The fragment needs to compile and run against those APIs again. The screen should behave as it does today: the same follow handling, SNS panel, menu, tabs, analytics event names, sharing and link opening.

Today the fragment still depends on the old collaborators: a DisposableBag, and fields typed as Tracker, ItemRepository, AppSettings, Router, ShopActions and LocationProvider, with the web-page helper coming from util.AppNavigator. It talks to a header presenter through setPresenter, setShop, getFollowerCount and setFollowerCount. It reaches summary views through ids such as snsButton, snsRecycler, snsList and followButton, and the menu through shopInfo.menuButton. None of these match the surrounding code anymore, so the cause is plain API drift and not a logic fault. The tab classes in shop3 already use app.navigation3.AppNavigator, FavoriteItemsAllRepository, ReviewDisposer, ShopInfoModel and ItemListeners.OnLoadMoreListener, so I type the fragment's fields to match what those tabs take.

I am limiting this to a mechanical port. Disposables go to RxJava's CompositeDisposable. The fields are retyped but keep their current names (tracker, itemRepository, router, locationProvider and so on). Renaming them would spread into every use, and that is the kind of churn I want to keep out of a compile fix. The names now describe the wrong thing, for example locationProvider is an app.navigation.AppNavigator and shopActions is the navigation3 one, so they should be renamed in a separate change. Two AppNavigator types are in play. I import app.navigation.AppNavigator and fully qualify the navigation3 one so the two can't be mixed up.

The follow flow has the most renamed pieces, and it is where I need to be careful not to change behaviour. followState.locationEvent becomes unfollowEvent, and it still goes to onLocationChanged. That handler now calls showUnfollowDialog on the navigator instead of requestLocation. onLocationResult still only reacts to a true result, and it now calls followState.unfollow() where it used to call onLocationGranted(). setFollowVisible keeps its rule that a followed shop with a follower count of 0 is shown with 1, through setFollowed, getFollowersCount and setFollowersCount. The presenter is still created only after followState and is bound with setViewModel and bindShop.

The summary layout ids change: imageIcon is the SNS button, recyclerList is the SNS list, layoutFooter is the collapsible panel and layoutHeader is the message tap target. The menu button becomes shopInfo.overlay. Every place that reads or sets visibility has to switch together. That covers the GONE check in toggleSnsList, the VISIBLE check in handleFollowEvent, the expand and collapse animations, openSnsPanel, and the zero-progress branch of the menu animator. If one spot is missed, the panel state gets out of step.

Smaller renames come along too. The loader callbacks become onBlogArticlesFinished and onItemsLoadComplete. EventNameBuilder.build becomes buildEventName, and the "tap" and tab arguments stay as they are. The two paging listeners move to ItemListeners.OnLoadMoreListener. The toolbar behaviour's field assignment becomes setOnChangeStatus. LazyFlagMap.getKeys becomes getSet. The share call now passes environmentConfig.getBuildType(). Opening a link goes through BrowserLinks.openWebPage, which takes a Uri, so I parse the url string first. I still need to check that android.net.Uri is imported in this file, and that MainScheduler, now from app.mainthread, is used the same way.

A test should pin down the behaviour that is easy to lose. The SNS button toggles the footer panel open and closed. An incoming follow event opens the panel only when the adapter has items and the panel is not already visible. A false location or unfollow result changes nothing. Following a shop with 0 followers shows 1. The tab events still build from "tap" with tabItem, tabBlog, tabShopInfo and tabReview. The similar-shops request fires from onItemsLoadComplete.